FilterGroupViewState does not build against the rest of the filter editor any more. The overlay item state type it uses now lives in the overlay package. The neighbouring classes have also stopped calling the short helper classes whose names say nothing about what they do. They call the standard Kotlin runtime helpers instead. This class should follow suit: compile against the relocated overlay type and use the standard null checks, equality checks and safe list lookups. Its behaviour must not change, because the new filter editor view model reads filter names and values through it.

Today FilterGroupViewState holds four optional pieces: a FilterItemState, a GlitchItemViewState, an overlay FilterItemViewState and a list of AdjustItemViewState. getFilterName and getFilterValue branch on the kind of FilterState and pull the name or value from whichever piece matches. IdleState returns null right away. For the two indexed adjust states they look up an entry by index and return its filter id or value, falling back to null. equals compares the four fields pairwise. All of this goes through helpers with unclear names: h_2.e on the incoming parameter, h_2.a for every comparison against a singleton state and in equals, and r.s for the indexed list lookup.

There are two reasons to touch the file. First, the overlay FilterItemViewState is now imported from overlay.state, both in FilterItemsBuilder and in the new Kotlin ImageFilterFragmentViewModel. The old import path probably no longer resolves, so this class has to point at the same type or the group state and its consumers will disagree. Second, FilterItemsBuilder and FilterListViewModel already use Intrinsics and CollectionsKt in place of those short helpers. If this file keeps the old ones, it probably depends on classes that are on their way out, and it stays hard to read.

The mapping I intend is direct. The parameter guard becomes Intrinsics.checkNotNullParameter with the same "filterState" name. Every singleton comparison and every field comparison in equals becomes Intrinsics.areEqual. The index lookups become CollectionsKt.getOrNull. I'm inferring from how they are used that the old helpers meant exactly these things: a named non-null parameter check, a null-tolerant equality check, and an index read that returns null when the index is out of range. I'll still look at the old helper classes once to confirm that r.s really returns null and does not throw.

I'm not switching the singleton checks to == or instanceof, though that would work for objects, and I'm not rewriting the file in Kotlin. This file is Java, and matching what the sibling classes do now keeps the migration uniform and mechanical. Changing structure at the same time would make it harder to see that behaviour is unchanged.

The edge cases all live in the lookups and comparisons. getOrNull must return null for any index outside 0 until size, including negative ones, so that a stale or bogus index from AdjustIndexedState or FilterIndexedState still yields a null name or value and not an exception. areEqual must treat two null fields as equal in equals, since every field is optional. The null-parameter guard should still throw for a null filterState. The CancelledState, BackState and ResetState branches keep reading from the same overlay, filter and glitch pieces as before. Beyond this file, anything else that still imports the overlay type from its old package, or still calls the old helpers, has to be found and moved too. That includes the hashCode and toString of this class if they reference them.

A test should build groups with each piece present and absent, and check each FilterState branch. It should check that IdleState gives null, that each singleton state reads from its expected piece, and that indexed states return the adjust entry's id or value for valid indices and null for out-of-range or negative ones. It should also confirm that equals holds for two groups with all-null fields and fails when any single field differs.